The graph tests reach the graph by calling the calculator's navigation handler directly on an activity built with no intent. That isn't how a user gets there, so if the drawer stopped forwarding its selections, or the calculator behaved differently when started from the launcher, these tests would still pass. I want the graph tests to start the calculator as the launcher does and pick the graph entry through the drawer menu itself.

Right now `openGraph` builds `CalculatorActivity` with no intent and calls `onNavigationItemSelected` with the `action_graph` item from the `nav_view` menu. It then checks that the next started activity carries "Graph1.xml" under `KEY`. That bypasses how the `NavigationView` delivers selections, so a missing listener would go unnoticed. The file already has a private `launch()` helper further down. It builds the calculator with the package manager's launch intent, which is the realistic start. I'll reuse it in `openGraph` rather than write a second way to start the activity, and move it above `openGraph` so the helpers sit together. Java doesn't need that order; it just reads better.

To select the item, I'll call `performIdentifierAction(R.id.action_graph, 0)` on the drawer's menu. That goes through the menu's callback and on to whatever selection listener the `NavigationView` has, which is probably set up in `CalculatorActivity`. I still need to confirm that. If it isn't set up, `getNextStartedActivity` returns null and the assertion fails on a null intent. That is the point, but the failure will look like a crash rather than a clear message. It's also worth checking that the launch intent isn't null under Robolectric's manifest. The assertion stays the same and pins that the drawer path opens the graph on "Graph1.xml".